The portfolio pager adapter extends a base class and calls an image loader through short, unclear names (`a_2`, `f_2`, `l`, and methods such as `a`, `a_6`, `c`). Nobody can tell which method is the page count, which creates a page and which destroys one. The code also does not line up with the standard view-pager and Glide APIs the project builds against.

The adapter should use those libraries' real types and method names. Behaviour must stay the same: the same pages, the same placeholder image and the same centre-cropped photo.

The adapter subclasses `a_2` and overrides four methods, and all four of them are named `a`. One returns `portfolios.size()`. One takes a container and position, inflates `page_viewpager_portfolio`, loads the portfolio's main photo and sets the name. One removes the page view from the container, and one compares the view with the object by identity. Read by signature, these are the pager's count, instantiate, destroy and is-view-from-object hooks, so I rename them `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on the view pager's `PagerAdapter`. The `@Override` annotations should then make the compiler confirm that each signature really matches a base method. That matters most for `destroyItem`, because it takes a `ViewGroup` here.

The image chain starts from `l.b(context)`, then calls `.a(url)`, `a_6` with `background_welcome`, `c()`, and `a(imageV)`. In Glide terms that is `with`, `load`, `placeholder`, `centerCrop` and `into`. The local builder becomes `RequestBuilder<Drawable>`, which needs the `Drawable` import. I keep the separate statements rather than chaining them. That only works if these option calls change the builder in place, which I believe is true for Glide 4 builders that are not auto-cloning, but I should check it. If it is not true, the placeholder and crop would quietly be lost.

The image slider pager, the static pager and the RecyclerView adapters use the same unclear names, so they move to the real names together with this one; the rest of the project probably needs a look as well. A test should check that the page count equals the list size and that a page is added and then removed on destroy. It should also check that `isViewFromObject` holds only for the returned view, and that the photo loads with the welcome placeholder and centre crop.